The poll and feed code reaches shared helpers through names that no longer line up: calls like ViewUtils.saveString, getPref/setPref, LayoutUtils.reportError, and unclear helpers for the connectivity check, API creation and error dispatch. Everything should use one consistent set of helpers from app.util so the code builds, and so it reads and behaves the same everywhere.

In PollFetcher, the vote flow stores a "guest"-prefixed uid under "user_uuid" with ViewUtils.saveString. When there is no connection it reports "not_connected" through LayoutUtils.reportError, and only while the emitter is not disposed. The file imports neither ViewUtils nor LayoutUtils, so those calls depend on whatever else happens to resolve. Other callers use other names for the same operations. PollVoteListener and PollRenderer use getPref/setPref. The feed fetchers use emitError or d.b.a.a.a.w, and they check connectivity with o.a.w.a.S. I am settling on the app.util helpers: ViewUtils.setString and getString for prefs, and LayoutUtils.sendError for the not-connected signal. Then every caller writes and reads "user_uuid" and sends errors the same way.

In this file I only import app.util.LayoutUtils and ViewUtils and switch the two calls. Nothing else changes: the startsWith("guest") condition, the key name and the isDisposed guard stay as they are. The same rename has to be applied to PollVoteListener, PollRenderer and the feeds2 fetchers, and to any other callers that still use the old names. Those probably need a search. A test should check two things. A guest uid written here must be readable with getString("user_uuid"). An offline subscribe must emit "not_connected" once, and not after the emitter is disposed.